The profile traces presenter can't be subclassed, and it must be given a coroutine scope when it is built. That blocks UIs that want to construct it without one, and test or preview code that wants to override it. Its state also uses field names that differ from the sibling presenters that are moving to a common vocabulary. Examples are `hasNext` meaning "more pages", `hasReachedCurrentDate` meaning "a later period exists", and `errorStateType`. The presenter should be open and constructible without a scope. Its states should use the shared names, so every screen reads its state the same way.

ProfileTracesPresenter is a final class today. It takes a required CoroutineScope and hands it to BasePresenter. It keeps an items list of UserTrace, and after each first-page or next-page load it emits ProfileTracesState.Display. That Display holds a ProfileTracesStateModel, which contains a TotalProfileTraces (total, fromDate) and an immutable snapshot of items. It also carries three flags. hasNext comes from the page's nextPath. hasPrevious is true whenever a period request is set. hasReachedCurrentDate comes from currentPeriodRequest?.hasNextPeriod(), falling back to false. On failure it emits ProfileTracesState.Error with errorStateType.

The naming is the main problem. "hasNext" answers "is there another page", while "hasReachedCurrentDate" holds hasNextPeriod(). Read literally, it is close to the opposite of its value. The other presenters being aligned in the same effort use hasMoreData for pagination. ChallengeRankingPresenter and CommunityGroupsSearchPresenter both do. So I rename the pagination flag to hasMoreData and give the period flag the name hasNext, which sits next to hasPrevious and matches what it holds. The rest follows the same pattern: profileTracesStateModel becomes model, items becomes profileTraces, total becomes count, fromDate becomes unit, and errorStateType becomes error. ProfileActivitiesPreviewPresenter moves its total to count and its date string to unit too, so both profile totals read alike. The values themselves don't change, only where they go.

For the constructor I make the class open and give scope a default of null. This works only if BasePresenter accepts a nullable scope and supplies its own customScope when none is passed. That needs a look before I rely on it. The other presenters get the same treatment rather than a one-off here. Another route would be a secondary constructor or a factory function. But a default parameter keeps existing call sites compiling, and it matches what the community presenters are doing.

The list element type moves from UserTrace to MinimalProfileUserTrace from the profile data package. Page results from userTracesRepository must now be of that type, or items.addAll will not compile. I need to check the repository's page type and any UI that renders profileTraces, since it will now receive the minimal model. The UserTrace import may be left unused after this. Because the file's comment names the total's date field, I update its wording from fromDate to unit.

Some edge cases stay as they are. When currentPeriodRequest is null, the date chain ends in a nullable .toString(), so unit becomes the literal text "null". I'm not fixing that here, but it is worth flagging for a follow-up. hasNext falls back to false when no period is set. The first-page path still clears items before adding, and the next-page path still appends, so the snapshot behaviour is unchanged.

Everything that reads these states has to be updated: the Display and Error classes, the Model and Total data classes, and every screen and test that destructures them. Tests should cover several points. A first load maps page.count into count and the results into profileTraces. A non-blank nextPath sets hasMoreData and a blank one clears it. hasPrevious and hasNext follow the period request and hasNextPeriod(). loadMore appends without changing earlier emitted lists. A thrown error surfaces as Error with error set from ErrorStateType.from. One more test should construct the presenter with no scope and check that it still launches work.